Screens reach the backend through a mix of entry points. Some use a local `api` field, some static `ApiService`, `SaleApi` or `StoreApi` calls, some `getConfig()`. This makes endpoint usage hard to trace and change. Every screen should go through one shared API client, with consistent endpoint names.

Here `loadData` builds an options map with `companyId` and enqueues `api.getStoreCheckList(options)`. The call is asynchronous, so `StoreCheckDetailCallback` handles the response later, and the call is also passed to `addRequest`. The `api` field is one more private route to the service. Sibling screens use their own routes: static `ApiService`, `SaleApi` and `StoreApi` methods, and `getConfig()` in the fragment. I want every call site on one shared instance exposed as `RetrofitClient.apiService`. The endpoint methods get clearer names at the same time; this one becomes `listStoreChecks`.

I only change how the call is obtained. The options map, the callback and the `addRequest` registration stay exactly as they are, so cancellation and response handling don't change. I import `com.wellavo.network.RetrofitClient`. The fragment renames its call to `listStoreChecks` too. Whether the `api` field still has other users needs a look before removing it. A test should check that `listStoreChecks` sends the same request parameters, including `companyId`, that `getStoreCheckList` did.